The downloaded-song queue is built in two places. ViewModelTask converts download entries into queue items itself, and SongSyncCollector separately fills a SyncViewModel track list that playback never reads. The playback queue should come from the same sync path that makes the song/URI tracks, so there is one source of truth.

Today SyncViewModel is a standalone final class that holds sync counters, a message and a trackList. PlaybackViewModel extends CookieStore directly and keeps its own queueItemsState. Kind 6 of ViewModelTask collects DownloadConfig.statusFlow and runs its own downloadedItems conversion: a content:// path is parsed as a URI and any other path, including a null one treated as empty, becomes a file URI. So the track-building logic is duplicated. I want SyncViewModel to be an abstract base that extends CookieStore and takes the Application. PlaybackViewModel then extends it, and queueItemsState becomes the same state object as trackList.

Because of that, trackList has to be the hd2 kind that PlaybackViewModel's states use, created with bi1.T(km0.e) where km0.e is probably the empty list. Kind 6 then calls SongSyncCollector (kind 1) directly with a null continuation, which only works because its body never suspends. That deserves a comment, and the body may need a further check. The tracks SongSyncCollector makes are CrossfadeTrack, so CrossfadeTrack has to be an rc2, and rc2 can no longer be final, so that buildMediaItem still reads them as queue items. A test should check that downloaded entries show up in queueItemsState with the right content versus file URIs.